Destroying a draw video ad while its video is still playing crashes the app. If `destroy()` is called partway through playback, for example when the user scrolls the ad away, the video keeps running. When it later finishes, or when the timed reveal of the action button fires, the ad code reaches into views that `destroy()` has already dropped and throws. Calling `destroy()` at any point should be safe. It should stop playback, and nothing should run against the destroyed ad afterwards. This is a common lifecycle in feeds, so it has to work.

Right now `DrawVideoAd.destroy()` only drops the bid, views and listeners. It never touches the player, so a video that is playing keeps going. `DrawVideoAnimListener` posts two delayed runnables that read `ad.viewHolder.actionButton`, one at 3000 ms and one at 5000 ms. Its `onAnimationEnd` reads `ad.viewHolder.detailPanel`. Any of these that fires after `destroy()` dereferences a null `viewHolder`. The completion path of the video probably ends up in the same code.

I'll solve this on two fronts. First, `destroy()` resets `viewHolder.videoPlayer` while the holder is still there, so playback stops before the references are dropped. That alone does not cancel the runnables already posted to a new `Handler`, and it does not stop an animation that is part-way through. So each callback in `DrawVideoAnimListener` checks `ad.viewHolder == null` and returns if it is. I could instead keep the Handler and the animator around and cancel them, but the guards are simpler and also cover any callback I don't know about. The class doc should say that the listener does nothing once the ad is destroyed.

For the test, I'll pull the loading boilerplate out of the existing test into a `loadAd()` helper so both tests share it. The new test renders the ad and registers a 15000 ms media info for the video URL. It pauses `ShadowChoreographer` so animation frames follow the clock, as they do on a device. Then it starts the video, idles one second, destroys the ad, and idles 16 seconds. That span covers the 3 s and 5 s runnables, the end of the animation and the end of the video. Passing without an exception is the thing being pinned down. The existing test must still produce the events rendered, playing, complete, clicked.